When the add-game screen starts while a background scan of installed apps is still running and a cache file exists, it skips reading the cache index and loads the full cache file instead. The list can also be drawn while loadInstalledApps is clearing and refilling it. The screen should always read the cache index when the cache exists, should never start a second scan, and should never draw rows from a list that is being rebuilt.

Today the startup branch checks hasCacheFile && !scanningCache. So when a scan is already running, it falls into the else branch and calls loadCacheFile, even though a cache exists. That is the wrong path. The cache index should be read whenever the file is there, and only the call to scanInstalledApps should depend on scanningCache. I will split the condition that way.

The second problem is in the adapter. getCount returns 0 only while refreshing is set. loadInstalledApps clears installedList and hotList, refills them, and sorts installedList. I cannot be sure it always runs with refreshing set, so getView could index a list that is half built. I will add a volatile flag. It goes on just before the clears and off after Collections.sort. getCount will return 0 while either flag is set. Volatile is enough because only visibility across threads matters here. One edge case: if the try block throws, the flag may never be cleared and the list would stay empty. That needs a look, probably with a finally. A test should check that the cache index loads while a scan is running, that no second scan starts, and that getCount returns 0 during a rebuild.